The baby team screen crashes in two cases. One is when the team-detail network response arrives after the user has left the screen. The other is when the consult button is tapped before any team members have loaded, or when the team has none. Both cases should simply do nothing.

The onSuccess callback for the team detail request parses the response and then goes on to work with the fragment. If the user has navigated away, the fragment is detached and getActivity() returns null. Anything later that needs a context then fails. The fix is to return early at the top of onSuccess when getActivity() is null. There is nothing useful to show in that case, so dropping the result is fine.

In onClick, the consult case calls teamMemberMsg.get(0) and relies on a comment saying the list is non-empty. That is not true while loading is still in progress or when the team has no members. Disabling the button until data arrives would spread state handling across the code. A simple isEmpty() check that breaks out of the switch is more local, and it covers both the not-yet-loaded and the empty cases. The comment should change to match. A test should pin down two things: tapping consult with an empty list does not crash and does not open login or chat, and a response delivered after detach is ignored.